The e-credit bottom sheet no longer lines up with the presenter and add-to-cart task it builds, whose parameters have been renamed and whose contract now takes non-null values. The sheet should build again and wire up the same checks, installment and add-to-cart behaviour.

The sheet creates the presenter with named arguments, passing defaultSelectedInstallment, checkForErrorMessage and checkForFailure. It also passes checkForResponseErrors and checkForFailure into provideAddProductToCartTaskRX. The summary's onATCListener calls addToCart with addToCartApi and isImoPayParametersAdded. Those signatures now use selectedInstallment, responseChecks, failureChecks, walletType and saveForLater. Named arguments that no longer exist stop the build, so each call site has to use the new names. The values passed stay the same: responseChecks, failureCheck, selectedInstallment, it.apiValue and true.

I keep the named form rather than switching to positional arguments, because the two check lambdas are easy to swap by mistake. It is unclear how saveForLater relates to the imo-pay behaviour the comment above the listener describes, so that needs a look. The contract's View methods setData, updateEcreditInstallment and showSummary now take non-null parameters, so this sheet's overrides of them probably need their types tightened as well. A test should confirm that tapping add-to-cart from the summary passes the chosen API value and true to the presenter.